The shop detail screen lists the company's open positions with its own dedicated adapter. That adapter duplicates the job-listing adapter used elsewhere, so job rows here can look and behave differently from job rows in the rest of the app. Make the shop detail job list render and respond to taps the same way as the main job listings, and stop maintaining a separate copy.

ShopDetailFra reads the companyId argument and sets a LinearLayoutManager on the RecyclerView. It then wraps its list of DataListBean items in a ShopZhiweiAdapter and registers that adapter's OnItemClickListener, whose callback receives a position and builds a Bundle to open the job. ZhaopinAdapter already exists for job listings. I want this screen to use it, so job rows look the same everywhere and there is one adapter to fix instead of two. The swap only works if ZhaopinAdapter has the same constructor shape, a Context and a List of DataListBean, and a nested OnItemClickListener interface with the same single OnItemClickListener(int) method. I still need to confirm both. If either differs, this fragment will not compile.

I'm keeping the field name shopZhiweiAdapter and leaving the click handling and bundle building untouched. That way the fragment change is limited to the type. If nothing else references ShopZhiweiAdapter, it can be deleted, but I need to search for other uses first. I also need to check that ZhaopinAdapter's item layout copes with data from the company-positions endpoint, since fields it binds may be empty there. A test should check that tapping a row still passes the correct position, so the right job opens. It should also check that an empty list still shows tvNoData.